Each of the derived b2MML code interfaces redeclares its INT_* codes as bare literals that must be kept equal to the parent type's codes by hand. Nothing enforces that today, so a renumbering in one place silently breaks switch statements on intValue(). The codes should follow the parent automatically.

Today RequiredByRequestedSegmentResponseType sets INT_REQUIRED, INT_OPTIONAL and INT_OTHER to the literals 1, 2 and 3. Its comment says they must match the shared Enum's codes, but only discipline keeps them in step. The same pattern repeats across the sibling interfaces: ConstraintTypeType, ToTypeType, ModeType, OperationsTypeType and others. I want each field to take its value from its parent, which reads from Enum.INT_*, so there is a single source. I keep the declarations rather than relying on inheritance so that existing references to these names stay put. I use the fully qualified RequiredByRequestedSegmentResponse1Type name because a plain INT_REQUIRED on the right-hand side would refer to the field being declared, not the inherited one.

These values are used as switch case labels, so they must stay compile-time constants. A static final int set from another constant variable still counts as one, provided the Enum.INT_* fields are themselves constant. That needs a look. The comment here names RequiredByRequestedSegment1Type.Enum while the parent I point at is RequiredByRequestedSegmentResponse1Type, which also needs checking. The remaining derived interfaces change the same way. A test should assert that each derived code equals the parent's code and Enum's code. It should also check that intValue() on each enum constant matches the derived codes, and that a switch over these constants still compiles.